The scroll-bar view holds its drawing Paint in a field with a one-letter name, and the other custom views in the viewer (the fast-scroll view, the status view, the navigator toolbar) use equally terse names such as p or pt. These names say nothing about what the object is, make searching hard, and are easy to shadow or confuse. The Paint objects should get a clear, consistent name across these views, with no change to how anything is drawn.

In this scroll view, the Paint field p is created in the constructor with anti-aliasing and the translucent colour 0x88000000. In onDraw it is used for the two drawRoundRect calls that paint the horizontal and vertical scroll bars. A single letter is hard to grep for and tells a reader nothing. The related views have the same problem: AFastScrollView keeps a field p, AStatusView has a field p that it also passes into AStatusDrawView, and ANavigatorToolbar has a local pt. I'll rename every one of them to paint so the four classes read the same way.

This is a pure rename, so construction, colour, flags and every draw call stay the same. The rounded-rect geometry, the barSize offsets and the 10-pixel minimum bar length are untouched. The field is package-private, so code elsewhere in the package could be reading AScrollView.p or AStatusView.p directly. I need to search the project for those references before changing anything, and the compiler will catch any I miss. I should also check that no local variable or parameter named paint already exists in these classes, or the rename would shadow it. There is nothing new to test. A build plus a quick visual check that the scroll bars and status text still draw with the same colours is enough to confirm that behaviour has not changed.